The OSM find_gis SOAP endpoint no longer fits the rest of the project. It still implements the service interface and fault type from the old fr.weltavo.emac package and declares the old target namespace. It also uses the javax.jws annotation and the Jersey 1 client classes, while the project has moved to the fr.belmerix.gind generated code and to Jakarta and standard JAX-RS APIs. The endpoint should build and publish against the current generated FindGis contract and WSDL. Its behaviour must stay the same: the same OSM map request, the same logging, and the same handling of non-200 responses.

Right now OSMFindGisImpl implements FindGis and imports FaultMessage from fr.weltavo.emac.gis.find_gis. Its @WebService annotation names that same package as the endpointInterface, uses a weltavo-based targetNamespace, and loads the WSDL through a "classpath:" prefixed wsdlLocation. The request methods already take and return the fr.belmerix.gind.gis.find_gis JAXB types, so the class mixes two generations of generated code. For the outbound call to OpenStreetMap it uses Jersey 1 directly. It builds a client with Client.create(), gets a WebResource, does a GET with an accept of text/xml, and reads the body with ClientResponse.getEntity.

The need is alignment. The service contract is now generated under fr.belmerix.gind, the annotation lives in jakarta.jws, and the Jersey 1 client classes should not be a dependency any more. So I point the FindGis and FaultMessage imports at the belmerix package. I switch WebService to jakarta.jws and update the annotation: the endpointInterface becomes fr.belmerix.gind.gis.find_gis.FindGis, and the namespace becomes the gind.belmerix one. The namespace has to match the WSDL exactly, or publication fails or the port is not found. The wsdlLocation drops the "classpath:" prefix, which the runtime probably resolves relative to the classpath. I still need to check that the WSDL file really sits under wsdl/ in the resources.

For the HTTP call I move to the standard javax.ws.rs client API and keep the flow the same. I could have kept Jersey and only fixed the packages, but the Jersey 1 classes are exactly what I want to get rid of, and the JAX-RS 2 calls map nearly one to one. ClientBuilder.newClient() replaces Client.create(). A WebTarget from client.target replaces the WebResource, with the same fixed bbox URL, which is still hard-coded and not taken from the parameters. request("text/xml").get() sends the same Accept header. Response.readEntity(String.class) replaces getEntity. One edge case: readEntity can be consumed only once. That is fine because each branch reads the body exactly once. The error branch reads it, prints it, and then throws; the success branch reads it once. The status test stays at != 200, so any other 2xx still counts as failure, exactly as today.

Outside this class, OSMGisWebService, which creates OSMFindGisImpl in onInit, gets an explicit public no-arg constructor declared as throwing Exception. That is probably needed because the SPIWebServicePrimitives constructor declares a checked exception, or because the hosting framework instantiates it reflectively. It is worth checking which. The build files also need a JAX-RS client implementation and the Jakarta JWS API in place of Jersey 1.

A test should confirm three things. The endpoint publishes with the belmerix namespace and the find_gisSOAP port, and the WSDL resolves from wsdl/find-gis.wsdl. Against a stubbed HTTP server, a 200 response's body reaches the output path. Any other status, including 201, results in a RuntimeException whose message is "Failed : HTTP error code : " followed by the status.